The engine client and the monitor are unreliable in several ways. After shutdown, the engine's report thread keeps running. When the monitor connects to an engine first, the engine then tries to register over that inbound connection instead of its own connection to the server. Engines reporting while someone queries all statuses can fail on concurrent access. An inbound connection whose peer has closed, or that sits idle, never closes, so its receive thread stays around. A missing report interval also breaks client start-up. I want these to behave correctly, with tests that pin each one down.

Today SmsEngineClient.shutdown unregisters and kills the auto-register and check-connection threads, then stops listening, but it never touches reportThread. That explains the note on MissionCenter.endMission, which says report and connection threads are still alive and so the process has to be ended. I will kill reportThread in shutdown when it exists and update that comment so it only mentions the connection receive threads. The existing end-to-end test will then look up the thread named "smsengine-reportThread" and require that it ends within a bounded join after shutdown.

getConn only ever looks at index 0 of conns. If the monitor reached the engine's listener first, that entry is the monitor's inbound connection, and register and report go out over a socket that was never meant for sending. Iterating to "the first live one" would not help, because both kinds are live. The key difference is the name: the outbound connection is named server_ip:server_port. So getConn will pick only a connection with that name and otherwise open a fresh one. The new test starts a client on a free port with short idle and check intervals, waits three seconds, checks that the monitor knows it, and then expects register to return "0".

On the monitor side, registerClients and serconns are plain HashMaps. onReport writes to them while queryAllStatus and the check loop iterate over them. That can throw ConcurrentModificationException, and the bare catch blocks swallow it. I will make both maps synchronized and iterate over snapshot Vectors in queryAllStatus and the check loop. The client's check thread gets the same snapshot treatment over conns. I will print the stack traces in those catch blocks instead of discarding them. A test will run a thread that does thousands of onReport calls while the main thread calls queryAllStatus in a loop. While in that code, I will also make queryStatus mark an engine as status "3" and clear its tryTimes once tryTimes reaches maxTryTimes, so an engine that stops answering is no longer left in its old state.

In SmsEngineConnection the receive loop ignores a null read, which is what comes back when the peer closes. So a closed peer leaves the thread spinning. A null message should call close. The timeout branch compares error to RECEIVE_TIMEOUT by reference, and RECEIVE_TIMEOUT is never assigned, so onReadTimeOut never runs. I will give it the value "Read timed out" and compare with equals. That path depends on the exception message text, which is fragile, but it matches how setError already records the message. The test accepts two loopback sockets with a 300 ms timeout and attaches them. It closes one and expects its "-listener-receive" thread to end. For the idle one, it expects the far end to see end-of-stream.

The client constructor parses reportInterval without a null check, unlike checkConnInterval right below it. I will guard it in the same way so a missing value keeps the default.

SmsEngineReportTest picks a random local port below 64500, which can land on a port that is privileged or already in use. I will pass 0 so the system chooses one. When its server bind fails, the accept loop currently runs forever printing errors, so it should return instead. The new tests use a small freePort helper and a thread-by-name lookup built on Thread.getAllStackTraces.